The Player class routes every caught RuntimeException through a wrap helper under one class name, while neighbouring classes reach for the same kind of helper under other names: ErrorReporter, ClientException, ClientError. Readers can't tell whether these are different behaviours or one helper with several names, and any future change to error reporting has to be tracked across all of them. Player, like the other classes, should call one shared, canonical wrap helper. The per-method context tags and the catch-and-rethrow behaviour should stay exactly as they are.

Almost every method in Player follows the same shape. The body sits in a try block. A catch on RuntimeException rethrows the result of ErrorHandler.wrap, passing the exception and a context string. Each string is built with a StringBuilder from a fixed prefix like "akl.ho(" plus a closing parenthesis. This covers both constructors, the small accessors that only return a field or a constant, and methods such as ft and fk whose bodies just throw IllegalStateException. The wrap call is the only moving part. What the tag strings mean is unclear to me, and I have no reason to touch them.

The problem is naming, not behaviour. The classes edited alongside Player each call their wrap helper under a different class. ScrollingTile, ModelEffectSpawn, SpinningImage and SceneObjectSpawn use ErrorReporter. DrawLayer uses ClientException. RenderLayer and Alignment use ClientError. Player uses ErrorHandler. These are probably aliases for one piece of logic that picked up separate names as classes were cleaned up one at a time. The cost is that nobody can grep for a single entry point, and a reader has to wonder whether ErrorHandler.wrap and ClientError.wrap differ. All of these classes are converging on GameThread.wrap, so Player should move too.

Other ways of doing this don't fit. Leaving ErrorHandler as a thin forwarder keeps the confusion alive. Pulling each try/catch into a shared helper would change the structure of every method and is out of scope. Replacing the StringBuilder chains with plain literals would be neater, but it is a separate change and would make this rename harder to review. So I swap only the class qualifier on each wrap call and leave the argument expressions character for character. That keeps the change mechanical.

A few details need care. The throw statement depends on wrap returning something throwable, and the catch clause takes RuntimeException. GameThread.wrap must therefore accept a RuntimeException and a String and return a RuntimeException or a subclass, just as the old helper does. I still need to confirm that signature. I also have to check whether Player needs a new import or can drop one, depending on the packages of GameThread and ErrorHandler. Every occurrence in the file has to move, including the ones in the trivial methods such as fj, bf and fz. A missed one would compile fine and quietly keep the old name in use.

Beyond Player, the same substitution is needed everywhere ErrorHandler, ErrorReporter, ClientException and ClientError are used as wrap helpers. Once nothing refers to them, those helpers can be removed. I should search for remaining callers before deleting any of them, and also check whether any of them does extra work, such as logging, that GameThread.wrap would need to take over.

Testing is mostly a matter of compiling the whole project, which catches wrong signatures and stray references to the old names. A useful behavioural check is to force one wrapped path to fail, for example the ft or fk accessors that always throw IllegalStateException. The test should assert that the exception reaching the caller carries the same context tag text as before, such as "akl.ft()", and still keeps the original exception reachable, so the rename has not changed the diagnostics.